Several job tests each carry their own private helper for opening a tab through the left menu: tab, pick, menu, or an inline sequence. They differ slightly in the wait they use. I want one shared way to switch tabs in all tests, so the timing is consistent and the copies stop drifting apart.

In this search test the private tab(Activity, int) helper clicks ll_left. It waits idleFor(300), finds lv_left, calls performItemClick on the child at index i, then waits 300 again. MainFrameJobTest's pick and AccountJobTest's menu do the same thing with 400 ms waits. SettingsJobTest inlines the steps. So there are four copies of one gesture with two different delays. A tweak to the menu animation would have to be found and fixed in each.

I'll put a single protected helper in JobTestBase, next to click. It takes the main activity and the menu item index and uses the 400 ms waits the other tests already rely on. Then I'll delete the local copies and switch every caller to it. Here that means the two calls for the history tab (item 3) and dropping tab. The longer wait only makes the history tests slower, not weaker, so the assertions on lv_history and the clear dialog should stay as they are. Imports that are no longer used, such as ListView in MainFrameJobTest, go as well.